When a points update succeeds, the app opens the home screen directly, without going through the slide menu. The menu then doesn't know Home is active, so the toolbar title and the menu's state get out of step. Choosing "Update points" again may not reopen the form. After a successful update, the app should return to Home exactly as if the user had picked it from the menu.

Right now the success callback in UpdatePointsPresenter hides the progress bar and shows the success dialog. It then calls screenDirector.goToMenuHomeScreen(), which swaps the screen from outside the menu. The menu's idea of what is selected stays stuck on Update points. That probably explains why the toolbar title doesn't switch to the partner club label and why opening Update points again doesn't bring the form back.

Elsewhere the menu already reacts to MenuEntry objects posted on EventBus, so I'd rather post the same event a tap would produce than teach ScreenDirector to sync the menu. I'll post new MenuEntry(MenuEntry.MENU_PARTNER_CLUB, literalsDatasource.load().menuPartnerClub) on the default bus, so the title text comes from the literals. I still need to confirm that the menu's subscriber is registered while this screen is showing. I also need to check whether screenDirector is still used elsewhere in the presenter, and update the class comment. The test should submit the form, see the success dialog, and check three things: the home data loads, the toolbar shows the menuPartnerClub literal, and selecting Update points reopens the form with the agent code filled in.